The regex helper in ABRegUtil is called `isRegiest`. The name is misspelled and says nothing about what the method does, which is check whether the whole input matches a pattern. Callers such as the phone and password checks read confusingly. The method needs a clear, conventional name, and every caller should use it.

Today `ABRegUtil.isRegiest(input, regex)` returns true only when input is non-null and the entire string matches the compiled pattern. The name doesn't reflect that: it reads like a question about registration. It is used for phone checks with `^[1][0-9]+\\d{9}` and for password checks. In this fragment it gates both the captcha request and `checkWidget`. I'm renaming it `matches`, which mirrors `Matcher.matches()` and `String.matches`, so full-string semantics are obvious at the call site.

I'm not keeping a deprecated `isRegiest` alias. The helper is probably internal, so renaming every caller is cleaner than keeping two names. The body is untouched: null still yields false, and the regexes are passed exactly as before, so validation behaviour is unchanged. Every other caller needs the same edit, and I'll search the project for leftover references so the build compiles. A test should pin down that null returns false, that a partial match returns false, and that a full match returns true.